The before/after compare gesture on the image result screen needs to follow the result activity's renamed preview views. The activity now exposes its two image views as resultPreview and currentPreview. The touch listener still refers to resultImageView and originalImageView. Pressing should show the current image, and releasing should show the result again, with no change in behaviour.

The touch listener handles the press-to-compare gesture in two places: one nested inside an earlier branch and one at the method's top level. Both read motionEvent.getAction(). On action 0 they hide the result view, show the original view and return true. On action 1 they show the result view, hide the original view and return false. Any other action falls through and returns true. The activity is being refactored to use clearer field names: its tool adapter's list is now itemList, and its logger is now tracker. The two preview views are renamed as part of that work, to resultPreview and currentPreview. Until the listener follows, it references fields that no longer exist.

I'm making a straight rename in both branches. resultImageView becomes resultPreview, and originalImageView becomes currentPreview. I'm keeping the action codes, the visibility states and the return values exactly as they are, so the gesture behaves the same. I'll still check that every other caller of the old field names in the activity has moved too. A test should press and release on the result screen. It should assert that currentPreview is visible and resultPreview is gone while pressed, and the reverse after release, checked in both branches.